When the other player refuses a 点目 (territory counting) request or rejects the counting result, the result dialog closes but its countdown keeps running. In the refuse path the app can also crash if the second timer was never created. Closing the dialog should stop every countdown cleanly so no stale timer fires after the game resumes.

In `refuse()` the code force-unwraps `countDownTimer2` with `!!` and cancels only that timer. `countDownTimer2` is nullable, so if the refusal comes before it is ever set, this throws. The main `countDownTimer` is never cancelled on this path. `otherPlayerRefuseResult()` just tracks the event, toasts and calls `dismiss()`, so `countDownTimer` is also left running there. A timer that outlives the dialog will probably still fire its finish callback later, acting on a view that is already gone or on a game that has moved on.

The fix is to use a safe call on `countDownTimer2` and to cancel `countDownTimer` explicitly in both refusal paths before `dismiss()`. I am keeping this local to each method rather than moving cancellation into a dismiss hook, because I still need to check which other dismiss paths rely on the timers continuing. The declaration suggests `countDownTimer` is non-null here, but that is worth checking. A test should cover refusal arriving before `countDownTimer2` exists and confirm that no timer callback fires after either refusal.